In DestinationSpec.applyArgument, destinations 1 and 2 mark the builder as nullable by writing builder.a.b = true. This reaches through an opaque nested field, so the intent is unreadable and tied to the builder's internals. The builder should expose nullability as a directly named property instead.

For destinations 1 and 2, applyArgument calls builder.a(type) and then sets builder.a.b to true. The Javadoc says the same thing in those terms. The flag means "this argument is nullable", but nothing in the name says so, and every caller has to know that g_2 keeps it on its inner a object. I want g_2 to carry a field named nullable and have these two cases set builder.nullable = true. The Javadoc should name it the same way. Cases 6, 24 and 27 and the default branch stay as they are.

Renaming the inner field alone would still leave the two-level reach-through. Other writers of a.b elsewhere probably need the same switch, and whatever reads the flag when the argument is built needs a look too, so nothing keeps reading the old slot. A test should check that destinations 1 and 2 give a nullable builder and that 6, 24, 27 and 29 do not.